The native player's common API handler still routes mode switching, the disk key/value store and the super-resolution gate through a dedicated session config loader. The other services this bridge uses, such as logging, feature switches, JSON, number and time helpers and tracking, all go through the shared media core shells. The handler should get these four operations from the shared shell as well, so that one provider backs them. Callers on the native side must see no difference: the same tags, keys, defaults and 1/0 answers for whether super-resolution can be enabled.

Today TronNativeUtils handles several CommonApiType tags by calling PlaySessionConfigLoader.getInstance(). It calls setMode with the bundle's "content" string, but only when that string is not empty. For COMMON_API_DISK_GET it calls getConfig(key, ""), which fills "val", and for the put side it calls putConfig(key, val). For COMMON_API_CAN_ENABLE_SR it checks isEnabled(). The loader is the one import from pdd_media_core_api here that is not one of the shells the rest of the handler imports from that package. I want to point these calls at AVCommonShell.getInstance() and drop the loader import, so this file's pdd_media_core_api dependencies are only the shells.

I am keeping the call sites as they are and only changing the receiver. I am not adding a wrapper or moving the logic, because the native contract depends on exact behaviour. The "" default on a disk get, the empty-content guard before setMode, and the && order in the SR check all have to stay. With that order InnerPlayerGreyUtil.bizEnableVideoSr(bizId) is not read when the shell reports disabled. The comment above that line still talks about the "session config loader", so I should reword it to match. I still need to check that AVCommonShell has setMode, putConfig, getConfig(String, String) and isEnabled with the same meaning. Its isEnabled in particular has to mean what the loader's did, or the SR gate changes without warning. I also need to look for any other users of PlaySessionConfigLoader, and check whether anything still registers or initialises it separately.

A test should check several things. A disk put followed by a get returns the stored value. A get for a missing key returns "". Empty content never reaches setMode. can_enable_sr is 1 only when both the shell and the per-biz check agree, and is 0 otherwise. When the shell is disabled, bizEnableVideoSr is not called at all.